On the comment detail screen that lists replies, a posted reply appears in the list right away. If the server rejects it or the request fails, the reply stays anyway: it has no ID, it bumps the reply count, and nothing tells the user. Loading more replies also breaks when it fails or returns no list. The page cursor advances anyway and the orientation state is not restored, and an empty result can crash. Tapping or long-pressing rows below the last reply is treated as tapping a reply. A failed reply should disappear, restore the count and show a failure toast. Paging and row taps should behave sensibly.

Today, sending a reply adds `pendingReply` to `replyListData.getReplyList()` at once, refreshes the adapter, and raises the comment reply count. The `onFailure` of that request is empty. The success handler only sets the reply ID when the response carries data, so a rejected or failed post leaves a phantom reply with a null ID. The existing comment even says deleting or reporting it would then send a null ID. The reply-list fetch has its own gaps. On failure it only dismisses the loading dialog, so whatever `initOrientation()` restores on success is never restored. In load-more mode the start/page value was presumably advanced before the call, and nothing rolls it back. The success branch calls `addAll(response.getReplyList())` without a null check, so a page with no list throws.

I'll add one helper, `removeFailedReply`, and call it from both the failure path and the "success but no data" branch of the submit callback. It removes the specific `submittedReply` object rather than the last item, because more replies may have been appended in the meantime. It also undoes the count change only if the remove actually succeeded, which guards against a double call or the list having been replaced by a reload. The toast shows in every case, so the user always learns the post failed. I'll update the comment that describes the old leftover behaviour.

For paging, the failure handler will call `initOrientation()` too, matching what I expect the success path does. When `loadingMore` is set it will decrement `replyListData.getStart()` so the next scroll retries the same page. That assumes start was incremented by exactly one before the request. I should check the load-more trigger to confirm. The append will be skipped when `getReplyList()` is null.

Item click and long click currently treat every position except 0 as a reply. The list probably has a footer, such as a load-more row, which would sit at position `size + 1`. So any position greater than `replyList.size()` will be handled like the header: hide the keyboard on click, and return false on long press. Tests should check these cases. A failed post, whether from a network error or an empty `getData()`, removes exactly that reply, decrements the count and updates `replyCount`. A failed load-more leaves start at its previous value. A null reply list on load-more doesn't crash. Clicks on the footer position don't open the reply input.